Claiming an opportunity crashes when the current account has no local contact record. The manager-name lookup throws before the request starts, so the exception escapes to the caller. The claim call should fail quietly like its other errors, returning an empty result instead of blowing up.

Right now the claim method stores opporid and then resolves managerName through ContactDALEx.get().queryByUsernumber(...).getUsername() before entering the try block. The comment already says it: when the current account has no local contact, that chain throws. Because the throw happens outside the try, the exception goes straight to the caller. Every other failure in this method (building args, the HTTP post, handleResponse) is caught, and the method falls back to the empty result.

The simplest consistent fix is to move the lookup inside the existing try so the catch leaves result as "". I'd rather not add a separate null check with its own fallback. That would duplicate the error path, and a missing contact makes the request meaningless anyway. BizYingdanEntity has the same problem with createArgs sitting outside its try, so I'm moving that in as well and updating its comment. A test should pin down that a missing contact yields "" rather than an exception.